After I post a comment in the design comment sheet, the list reloads from the first page. If I scroll to the bottom while that reload is still running, first-page comments can be appended again as if they were the next page, which duplicates entries. The list should stay correct, and loading more should still work if the reload fails.

When a comment is posted successfully, the sheet sets `page` to 1, bumps `evum` and the "全部N条评论" label, and calls `airportModel.getAllViewEvalu(page, work_id, this)`. The adapter's load-more stays enabled during that call. A scroll to the end can then fire a load-more request. Both requests share the one `page` counter and the one callback, so page 1's answer can be taken as the later page and appended, giving duplicates. My fix is to call `designComAdapter.setEnableLoadMore(false)` before the reload. That way no later page is asked for until page 1 arrives, and `setNewData` probably turns load-more back on when it does. I prefer this to trying to tell the two responses apart after they come back, because the problem is the second request being sent at all.

Disabling load-more leaves one gap. If the page-1 reload fails and the adapter still holds data, nothing turns load-more back on, and the list can never page again. So in the error path, when the data is not empty, I add a final else branch that calls `setEnableLoadMore(true)`. The empty-data branch keeps its "全部0条评论" and no-comment view. Before writing the test I still need to check the earlier branch of that error handler. A test should post a comment and then trigger load-more before page 1 returns. It should pin down that no duplicates appear and that paging resumes after a failed reload. The tests now destroy their activities, so a leftover sheet does not pick up the next test's comments.